On high-density screens (density 2 and above) the text atlas is too small for the larger pixel font, so the last characters of the charset fall outside the texture. Also, a cached atlas built at one density can be reused at another. Each density should get its own atlas that fits.

Today TextRenderer picks the atlas size from the pixel font size, but the largest tier is 512x512, taken whenever fontSize is above 41. Density 2 gives a font size of 60 or more, which still lands in that tier, so the glyphs near the end of the charset are probably placed past the edge and their texture coordinates go above 1. I am adding a 1024x1024 tier for fontSize above 57, which sits between 45 (density 1.5) and 60 (density 2). Scaling the font down to fit would also work, but it would throw away the sharpness that higher densities are for.

The second cause is the cache key. loadOrGenerate(30f, 9) keys the cache files by a fixed 30, so an atlas generated at one density is loaded at any other. Bumping the version would not help, because the densities would still share one key. Passing fontSize as the key keeps the density 1 files valid, since that size is still 30, so the version can stay at 9. I also need to update the comment that says the cache is keyed only by size 30.

The test should run at density 1, then re-init at density 3. It should check that "Wide" takes about the same width in text units at both densities, and that laying out the last characters "}~・" gives texture coordinates of at most 1. The test replaces the singleton, so I still need to check that it doesn't leak into other tests.